The main-screen test only renders the screen and saves a screenshot. It never checks colours, so the screen could drift from the app's colour seed without any test failing. With no album cover chosen yet, the screen's background should match the light TonalSpot background that comes from the default seed colour in the appearance settings. The test should fail when it does not.

MainActivityTest today draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/main-screen.png. Nothing is asserted on the pixels, so a theming regression, such as the screen falling back to a fixed palette instead of the seed-derived one, would still pass. Because no cover seed exists at that point in the test, the expected colour should come from the default seed, which is probably held in unnamed.AppearanceDefaults.seedColor. The identifier `unnamed` is an unclear name, but it is what the code uses.

I'd rather not hard-code an ARGB value. Instead I build a SchemeTonalSpot from Hct.fromInt of that seed, in light mode with contrast 0.0, and ask MaterialDynamicColors().background() for its ARGB. That way the test stays correct if the default seed changes. The sample pixel needs to sit on plain background and not on content, so I read it at x = 2 and two-thirds of the height. That spot is probably clear of text and controls, but I should confirm it. I compare hex strings so a failure reports readable colours, and I assert before the screenshot is written. I only need to add the assertEquals import and the three Material colour utility imports.